Right now a playlist row's long-press menu has no way to start playback of that track. The only ways are the screen's own items, the download items for an on-demand remote track, and pause, stop and from-start for the current track. A user who wants a track from its row, or wants to resume the current one after stopping or pausing it, has no "Play" choice there. The row menu should offer Play whenever that track is not already playing.

Today the context-menu builder in PlaylistAdapter first adds the screen's items through contextMenuListener.onCreateItemContextMenu. It then adds the download and download-and-play items for a remote track that is not a live stream. Last, it adds pause, stop and from-start for the current track while it plays or is paused. Nothing but download-and-play starts playback. I'll add a Play item right after the screen's items. It goes in one of two groups. For any row that is not playlist.isCurrentIndex(position), it goes in a "play this row" group. For the current row, it goes in a separate current-track group, but only when playlist.playbackState is not Playing. The split matters to the handler. Playing another row should switch tracks, and the service starts a new track and probably reshuffles when shuffle is on. Playing the current row should resume a paused track and restart a stopped one. A second group id keeps that choice out of the adapter. The new group ids fit in the gap between 13 and 16, and each item's id stays the row's position, as the class comment says. I'll update that comment too.

The selection handler, probably in the screen or a shared base, still needs a look so it maps both groups to the service's play action with the row index. The test should open the menu on row 0 and choose Play, expecting playback to start. It then pauses, goes back to the start and stops that row, and chooses Play again, expecting the state to be Playing.